AIProviderManager no longer builds against the current shared model classes. MediaType has lost SPEECH, SEARCH and FILE and now has TEXT in their place. GenerationRequest now takes the reference input as referenceImage. AIResponse now names its outcome fields success and status. The manager still uses the old names, so the module fails to compile.

The manager needs to line up with these definitions again. A plain-text request should still be routed to image generation, and success and failure should still be reported as before.

Today executeRequest maps each MediaType to a GenerationType in an exhaustive when. IMAGE goes to IMAGE, VIDEO to VIDEO and AUDIO to MUSIC, while SPEECH, SEARCH and FILE all fall back to IMAGE. It then builds a GenerationRequest with referenceFile set to the first entry of referenceFiles. Last, it wraps the repository result in an AIResponse using isSuccess and state. The shared types have since been renamed. AIRepository and the orchestrator are being moved to the same names, so this class is one of several call sites that must follow.

Because the when is exhaustive, those three removed enum values cause compile errors, and TEXT is missing a branch. I map TEXT to IMAGE, the same fallback the old non-media values used. That keeps behaviour aligned with AIRepository, which makes the same choice. I could try routing TEXT somewhere smarter, but that would be a behaviour change, which this rename should not bring in. I also rewrite the comment above the when so it describes the new mapping.

The rest is renaming. referenceFile becomes referenceImage, still fed from referenceFiles.firstOrNull(). isSuccess becomes success and state becomes status. The file URL stays positional. The COMPLETED and FAILED states stay as they are, and the "GENERATION_FAILED" fallback text is unchanged. The success condition also stays the same: a reported success with a blank URL is still treated as a failure.

For tests, I would pin down three things. A TEXT request should reach the repository as IMAGE. The first reference file should arrive as referenceImage. A success with a blank fileUrl should come back as success = false with the fallback message.